The TV search screen repeats the same "cancel the running search" logic in four places: when a new search starts, when a short query is typed, when a short query is submitted, and when the screen pauses. That invites drift if cancellation ever has to change. The comment on the short-query path also says such queries are "ignored", when in fact they cancel whatever search is running. I want one place that defines cancellation, used by all four paths, with the comment made accurate and no change in behaviour.

Right now each of the four spots reads `searchTask` into a local, checks it for null and calls `cancel()` on it. `startSearch` does this before building the new search URL. `onQueryTextChange` and `onQueryTextSubmit` clear `rowsAdapter`, then do it for non-empty queries shorter than 3 characters and return false. `onPause` does it after `handler.removeCallbacksAndMessages(null)` and before `super.onPause()`. The four copies are identical, so the only problem is duplication, plus a comment that undersells what the short-query branch actually does.

I'll pull the block into a small private `cancelSearch()` helper and call it from all four places. In `onPause` the order stays the same: callbacks removed, then the search cancelled, then `super.onPause()`. I'm deliberately keeping the helper a pure move. It reads the field into a local, null-checks it and cancels it, and does not set `searchTask` to null. Clearing the field would change what later code sees, and some other code may probably depend on the field still being set, so that would need its own review. I'll also reword both short-query comments to say those queries cancel any running search and start none. The same kind of extraction is happening for the main-thread task wiring in the sprite tree download task, so the approach is consistent across the two files.

Edge cases stay as they are. An empty query does not meet the short-query condition, so it does not reach the cancel. A null `searchTask` stays a no-op. A test should pin down four things: a 1–2 character change or submit cancels an in-flight task and returns false; `startSearch` cancels the previous task before starting the next; `onPause` cancels the task; and nothing throws when no task exists.